The product detail anchor screens share a base activity that no longer builds cleanly. It still calls the old collapsing-toolbar helper and dp conversion, and the tab, title and frame providers refer to the activity without its view-model type parameter. It should build against the current layout utilities, with the last anchor still filling the screen below a 45dp toolbar.

Right now `setupAnchors` calls `CollapsingToolbarHelper.fillLastView`, passing `this` as well as the anchor container, toolbar and container, and it converts the toolbar height with `45f.dp` from `com.dalsabex.core.screen`. The layout code in this project is probably organised as top-level functions now. `app.ui.layout` exposes `fillLastView` directly and `app.ui.layout2` exposes `dp2px`. So I call `fillLastView` with the container, toolbar and inner container, and the height becomes `dp2px(45)`. The activity argument goes away, so I need to check that the top-level function gets its context from the views. I also need to check that `dp2px` rounds an Int the same way the old float conversion did, or the last view could end up a pixel off.

The wiring providers (`SkuArrayProvider`, `TabLayoutProvider`, `FrameListProvider`) hold a raw `BaseAnchorActivity`. Kotlin rejects that for a generic class, so they need `BaseAnchorActivity<*>`, and I import them here from `app.product.detail.wiring`. `CommentDialogCallback` keeps handling tab-scroll sync and the header's collapsed/expanded callback. A test should confirm that the last anchor's height leaves exactly 45dp for the toolbar, and that tapping a tab scrolls to its anchor.